The background workers log through an unclear helper, `w60.a_2.a`, whose calls such as `f(e, ...)` say nothing about log level. Switch the reminder-rescheduling worker's error log to Timber, like the other workers, so error logging is readable and consistent across the app.

SetAlarmsForRemindersWorker calls ReminderScheduler.rescheduleAll and returns success. If it throws, the worker logs the exception through `w60.a_2.a.f(e, "SetAlarmsForRemindersWorker error")` and returns failure. From the other workers, `f` probably maps to error level, `k` to info, `a` to debug and `c` to warning. That is only inferred; the helper gives no hint. Timber's `e(throwable, message)` has the same shape, so the call can be swapped directly while the message text, the caught exception type and the success/failure results all stay as they are.

In this worker that means adding the `timber.log.Timber` import and changing one call. The sibling workers get the same treatment at the same time. I still need to check that Timber is a dependency of this module and that a Tree is planted at startup, or the logs are silently dropped. A test should force rescheduleAll to throw and check that the result is Result.failure(). Where the test setup allows, it should also check that an error-level entry containing the exception is logged.